The TaxRowBinding2 binding class, like several sibling binding classes, has no static way to create or attach an instance. It only exposes its view fields and setColorScheme. Callers cannot inflate the tax bottom-sheet layout or bind an existing view through the usual static inflate and bind entry points. Those entry points should exist and match the standard data-binding API, so the sheet can be created the same way as other bindings.

Today TaxRowBinding2 is an abstract ViewDataBinding subclass holding fields like txtValue and an abstract setColorScheme(ColorScheme). It has no static factories. Any screen that needs this layout has nothing to call. The same gap shows up in CountryItemBinding, TaxRowBinding, CartSheetBinding, CartItemBinding6 and CollectionItemBinding. I'm filling all of them with the same shape so call sites stay uniform.

I'll follow the conventional data-binding pattern. There are three public overloads that delegate with DataBindingUtil.getDefaultComponent(): inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each pairs with a deprecated overload that takes an explicit component. Inflation goes through ViewDataBinding.inflateInternal, and bind goes through the base bind(component, view, layoutId) with a cast back to TaxRowBinding2. The no-root inflate passes null and false.

The point that needs care is the layout id. The class name says "tax row", but the layout it backs is bottom_sheet_tax, and TaxRowBinding maps to fashion_bottom_sheet_tax. Those pairings still need checking against the layout files and the generated mapper. A wrong id would probably fail only at bind time. A test should inflate TaxRowBinding2 and check that its root and txtValue are non-null. It should also check that bind on an already-inflated bottom_sheet_tax view returns an instance of TaxRowBinding2.